The transaction history request holds its reactive pipeline in locals typed as io.reactivex.p_2. That name is unclear and says nothing about what the value is. The same holds in the other history, TWAP and dialog request code. The wanted outcome is that these locals are typed with the real RxJava Observable type, so the stream type is plain to readers and consistent across request classes.

Today invoke in TransactionHistoryRequest builds a chain. NetworkClient.request produces the stream, SymbolsZip.zipWithSymbols adds symbol data, and then subscribeOn(IoScheduler.get()) and observeOn(MainScheduler.get()) set the threads. A null at any step makes invoke return null early. Every intermediate local is declared as io.reactivex.p_2, a type name whose meaning is unclear. The calls on it, subscribeOn and observeOn, are Observable operators, so the stream is clearly an Observable. I want the declared type to say so.

This is only a change of declared type. The call chain, the null checks and the scheduler choices all stay exactly as they are. The same rename has to happen in the sibling classes: PositionHistoryRequest, OrderHistoryRequest, BorrowHistoryRequest, LoanInterestRequest, TwapRequestCallable, and CoolingPeriodDialogListener, where the import changes too. The return types of NetworkClient.request, zipWithSymbols and the API methods probably also need to be declared as Observable, so I still need to check them. Otherwise these assignments won't compile. Because behaviour doesn't change, a compiling build plus the existing history-loading tests should be enough. A test could check that the callback still receives results on the main scheduler.